The view-update suspend lambda, which applies a captured visibility flag to an activity's view, is built on a base class, n3.i_2, whose role is unclear. Its hooks are named i and k, so readers cannot see which method creates the continuation and which runs the body. It should be expressed as an ordinary Kotlin suspend lambda, using the standard coroutine contract, so its behaviour is readable and consistent with the other loaders in the app.

Today ViewUpdateCoroutine extends n3.i_2 and implements Function2. Its invoke casts the scope and completion, calls i to get a fresh instance, runs k on that instance with kotlin.Unit.INSTANCE, and returns Unit. i ignores its value argument and builds a new instance from the captured activity, view and visible plus the new completion. k calls kotlin.ResultKt.throwOnFailure and then android.support.v4.media.session.b_2.g with the three captured fields. Functionally these match the create and invokeSuspend steps of a suspend lambda, but the names hide that. n3.i_2 probably stands in for kotlin.coroutines.jvm.internal.SuspendLambda, and i and k probably map onto create and invokeSuspend. So the cleanest fix is to extend SuspendLambda directly and rename the overrides rather than wrapping or adapting the old base. I leave the body alone: it still throws on a failed result and still calls b_2.g.

The same rename has to happen in every sibling lambda, including LocalSettingsLoader, LocalSnapshotLoader, StationLoader, DiskCacheReader, CachedInfoLoader and CountryCodeLoader. Any remaining references to n3.i_2, i or k elsewhere still need a look, and the n3.i_2 class may be removable once nothing uses it. I also update the invoke comment so it names create. A test should pin down three things. invoke returns Unit and applies b_2.g once with the captured activity, view and flag. create returns a distinct instance carrying the given completion. invokeSuspend rethrows when handed a failure result.